Two checks in the home page tests are weaker than they look. The action and mall buttons are checked only by the activity class started or by the suffix of an intent extra. Nothing confirms that the page the user sees loads the URL from the config. The upgrade-offer test waits on a condition that is always true, so it asserts "no permission asked, no dialog" before the upgrade answer has arrived. It would pass even if the offer appeared later. Both tests should check what actually happens: the exact loaded URL, and the state after the upgrade answer is handled.

Right now homeTabsAndButtons clicks img_action and only compares the started component's class name against ActionActivity. For img_mall it checks that the "shopping_url" extra ends with "/pages/shop.html". Neither check proves the page opens the right address. The activity could ignore the extra, or load a different host, and the test would still pass. What matters to a user is the URL the WebView loads. That URL should be the server's base plus "/pages/activity.html" or "/pages/shop.html".

So I want a small helper that takes the started Intent and resolves its component class as an Activity subclass. The helper builds that activity with Robolectric.buildActivity(...).setup() and reads the last loaded URL from the shadow of the view with id webview. Building the activity from whatever class the intent names keeps the helper generic. The action test no longer needs to hard-code ActionActivity, and the mall test no longer depends on the extra's name. This assumes both pages use R.id.webview and load in onCreate or onResume. I should confirm that in both activities before relying on it. Comparing against server.base() with assertEquals is stricter than endsWith, and that strictness is the point.

The second problem is the upgrade test, which calls waitFor("the upgrade answer", () -> true). That returns immediately. The assertions that no permission was requested and no dialog shown then run while the upgrade request issued at 6 s may still be in flight. The test cannot fail for the reason it exists. I need a real completion condition. Requests go through HttpConnector, which probably runs them on a ThreadPoolExecutor held in a field named "executor". I'll read that field with ReflectionHelpers. The answer is in once completedTaskCount equals taskCount and the main looper is idle, because the callback is handed back to the main thread. The alternatives are worse: a fixed sleep is flaky, and adding a hook to production code just for the test is intrusive. Reflection on a private field is brittle if the field is renamed, so I should check the field name and type.

One edge case matters. getTaskCount and getCompletedTaskCount are approximate, but once the pool is quiet they agree. A task that finishes but has not yet posted its result would leave the looper idle briefly. The task is only counted complete after its run returns, though, so the post has happened by then. The imports this needs are Activity, WebView, HttpConnector, Robolectric and ThreadPoolExecutor. ReflectionHelpers is probably already imported.

The test should pin the exact URL for each button. It should also show that with the upgrade answer truly delivered, no permission is requested and no dialog appears. Other tests carry the same always-true waits or unobservable assertions and get tightened or trimmed alongside this one. The scanner test's empty-frame wait is one example.